The fragments still cast every findViewById result by hand, for example (TextView) and (RecyclerView) in VideoZuiXinFragment's view setup. These casts are redundant and clutter the code. The lookups should read cleanly, with behaviour unchanged, across this fragment and its sibling fragments.

In VideoZuiXinFragment the setup code looks up tool_bar_title, tv_share and the gride RecyclerView. Each result is cast explicitly even though the target variable already declares the type. Modern findViewById is generic and infers the return type from the assignment, so the casts are probably now just lint noise. The same pattern appears in the home, Android360HP and Ziliao fragments, so I'm doing the cleanup as one consistent pass rather than fragment by fragment. While I'm in those sibling files I'm also renaming a few unclear locals, such as the shadowing ListView and the url3 and url4 strings.

Dropping the cast keeps the runtime check. If the inflated view were of the wrong type, the implicit cast would still throw at the assignment, just as the explicit one did. Nothing else in this fragment changes: the toolbar and back button stay GONE and the three-column staggered grid is unchanged. There is no new behaviour to test. A compile, plus a smoke check that the screen inflates and the grid shows, is enough.